The search-communities layout code is hard to read and maintain because almost every type and call has an unclear short name: the composer is `yw1`, null checks go through `cz5.f`, groups open with `z(...)` and close with `Q()`, and the result is `pec.a`. The comments explain the group balancing, but the code itself does not say it. I want this layout, and the sibling Compose files that use the same names, written against the real Compose runtime and Kotlin names. Behaviour, group keys and call order must stay exactly as they are.

`SearchCommunitiesLayout` hand-writes the Compose calling convention. It opens a restartable group keyed `925544150` and emits trace events. It builds a pull-refresh state whose refresh callback forwards to `viewModel.refresh()`. It lays out a Box node with a measure policy, composite key hash and composition-local map. Inside, it shows either the not-found view or, by `searchType`, the search results or the recommendation list, each in its own replaceable group. It then draws the refresh indicator and some error and success views, closes everything, and registers a restart lambda. The logic works. I can't check the balancing by reading, though, because `z`, `Q`, `t`, `G`, `p`, `D` and `k` say nothing about what they open or close.

The fix is to put the real API names in place of the unclear ones, one for one, without touching structure. `yw1` becomes `Composer`. `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`. `z` and `Q` become `startReplaceableGroup` and `endReplaceableGroup`. `G`, `f`, `D`, `p` and `t` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `tfc` calls become `Updater.constructorImpl` and `Updater.setImpl`. `cx1.I/U/T` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `cz5.f` and `cz5.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ip9.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. `pec.a` becomes `Unit.INSTANCE`. The local function classes move from `m45`/`c35` to `FunctionReferenceImpl`/`Function0`, and the restart lambda moves from `ve6`/`s35` to `Lambda`/`Function2`. The applier guard checks `Applier` and calls `invalidApplier`. I could rewrite the body in idiomatic Kotlin with a `Box` and a `when`, but that could shift group keys and the changed-flag masks. So I keep the Java shape and every key, mask and argument as it is.

Some names I leave alone because I'm not sure what they map to: `w89.a`, `t89.d`, `alignmentCompanion.o()`/`.m()`/`.a()`, `box.a`, `SizeKt.A`, `Alignment.a_6` and the `ThemeAttrs` calls. Guessing wrong there would do more harm than leaving them opaque, so they need a separate look. The same goes for the restart comment that still mentions `ip9.a(i | 1)` and the one that still says `k()`. Those should read `updateChangedFlags` and `endRestartGroup` so the prose matches the code.

There are a few spots to watch. The closing sequence must stay in this exact order: end the box content group, `endNode`, then two `endReplaceableGroup` calls. The `default` branch must still open and close its empty group. The composite-key-hash write must still happen only when inserting or when `rememberedValue` differs. `PullRefreshState.$stable << 3` takes the place of `v89.j << 3` as the stability bits, and I should confirm the escaped form compiles as intended. I also need `endRestartGroup()` still able to return null, so the restart lambda is only registered when there is a scope.

The same names appear across the Compose files: the tag list content, the font size adjuster view and the font size toolbar. Those files need the same mapping, or the shared types (`Composer`, `Function3<SkippableUpdater<ComposeUiNode>, …>`, `ScopeUpdateScope`) won't line up across call sites. Callers that pass a composer into `SearchCommunitiesNotFoundKt` and `SearchResultsKt` probably need their signatures checked for the new parameter type as well.

Since nothing should change at runtime, the tests should pin down behaviour. The not-found view should appear only when both `getSearchResults()` and `getRecommendations()` are empty. Otherwise the view should follow `searchType`, and other types should draw nothing. Pull-to-refresh should call `refresh()`. Recomposition after a state change should neither crash from unbalanced groups nor lose remembered state. A UI test that toggles `isRefreshing` and `searchType` covers this well.